On the social media optimization screen, when WhatsApp, Messenger or Facebook has no images to clean, the image category tile shows the empty-video placeholder icon instead of an empty-image one. This is misleading, because users looking at the images section see a video graphic and may think the category is mislabeled or the wrong data is shown. The empty state for the image categories of these three apps should show the empty-image placeholder, so each tile matches its content type.

In the screen that updates the social media counts, each image block follows the same steps. It sets the count text and checks whether the count is zero. If it is, it sets the thumbnail to a placeholder, zeroes the byte total and formats a "0" size through StorageInfoUtils.splitSizeWithUnitAlt. For whatsappImageView, messengerImageView and facebookImageView, that placeholder is R.drawable.empty_video. The block was probably copied from the video sections without changing the resource, so an empty image category shows a video icon.

The fix is to point those three empty-state calls at R.drawable.empty_image. I am only swapping the resource ID. I leave the rest as it is: the count and size formatting, and the use of the deprecated getResources().getDrawable. Changing how drawables are loaded would be a separate cleanup and would widen the change for no benefit here. I still need to confirm that empty_image exists in the drawable resources, or the build breaks. I should also look at the other image sections in the file, if there are more, to see whether they already use the right placeholder. The video sections should keep empty_video.

To test, I would give each of the three apps an empty image list and check that its image view gets the empty-image drawable, with the count at 0 and the size at the formatted zero. The matching video tiles in the same state should still show the empty-video drawable.